The time-study path finder no longer builds against the study-tree cache: the value read from `GameCache.currentStudyTree` is not typed as a study tree anymore. The other study code has the same problem with its cost cache. Affordability checks, path building toward a target study, and the second-preferred-path check should keep behaving exactly as before. They only need to work against the cache as it is typed now.

Right now `isAffordable` passes the result of `GameCache.currentStudyTree.get()` straight into the `StudyTree(currentTree, listOf())` copy constructor. The path-building code stores the same call in `studyTree`. The branch that calls `checkSecondPreferredPath` reads the cache again and passes the value in directly. All three places assume `get()` returns a `StudyTree`. Probably the cache's accessor now returns a broader type, so none of these type-check. The other study code has the same issue with `CostCache.costTier24.get()`. There, the tree methods are also renamed, to `countAntimatterUnlocks` and `maxStudyCount()`. None of the three uses in this file call those methods, so nothing here needs renaming.

I could make the cache accessor generic so it hands back a `StudyTree`. That would mean reworking the cache's type. A cast with `as StudyTree` at each read keeps the fix local and matches what the other file does. The catch is that a wrong object in the cache would throw `ClassCastException` at runtime instead of failing to compile. Whether these cache slots only ever hold study trees still needs a look. The later re-read before `checkSecondPreferredPath` must stay a fresh read, because `StudyTree.commitToGameState(ret)` runs in the branch just before it. Tests should pin down that `isAffordable` gives the same answers and that the generated study paths come out unchanged.